Two challenge and awards problems need fixing. When a challenge has no pass-on-target setting, reaching the target level and then playing until the rounds run out should pass it and unlock the next one. It does not seem to: the banked level is not what the end-of-rounds judgment looks at. Also, after a game, the awards screen lists earned awards but their row panels are not drawn, and the list should stay visible while the results save. The status line should show the time of the last frame.

At round end, after the page-limit check may set endCode to 20, the code stores nextLevel into maxLevelReached. The comment there says that with disabledFlags set, reaching the target turns 20 into 19. Without that flag, the challenge should be judged once the rounds are over, and that judgment probably reads challengeScore, which this path never updates. So a bank at the target is lost and the challenge fails. Storing nextLevel into challengeScore should fix it. I still need to check that nothing else relied on maxLevelReached being set here. A test should enable the challenge with challengeDisabled[0] false, bank the target, run the clock out through the vote and walk-off, then expect stage 19 and count 1.

In the drawing code, the awards list (arrows, rows, scroll) only runs in the else branch of the previous block. So whether it draws depends on that unrelated condition, not on the screen being shown. I will close that branch and guard the list with an explicit check for menuState 18 or 21, so it also stays up during stage 21 while saving. A test on stage 18 should take a screenshot and check that each visible row, at areaTop plus a multiple of the row step, has a white line above a black edge.

Two smaller fixes. The status line shows lastTickTime, but the value wanted is lastTick, the time of the last frame, so I will use that and say so in the comment. The comment in loadRound is wrong: callers set roundIndex to newRound before the call, so remaining holds the round being entered, which Continue resumes. Only the comment changes there.